The section transformer and its sibling item transformers use naming that has drifted from the rest of the domain model. Examples are boolean properties without an "is" prefix, a "sectionLabel" that really holds a name, and a "videosOfflineEntity" argument that is a list of offline videos. Align these call sites with the renamed properties and parameters so the code reads consistently and compiles against the updated models. Behaviour must not change.

ProxySectionTransformer builds sections from seasons and playlists. It calls itemTransformer.transform with named arguments videosOfflineEntity and sectionLabel. For playlists it assigns editorialized and sponsored on the section builder. The models and the item transformer are being renamed elsewhere. The offline list parameter becomes offlineVideos, which matches the parameter name already used by transformOfflineVideo. The label parameter becomes sectionName. The boolean flags take the Kotlin-style isEditorialized and isSponsored, the same change the Event, Collection and Program transformers get for isSponsored. With named arguments, the old names simply fail to compile, so every call site here has to switch.

This is purely mechanical. The values passed stay the same: title, type and offlineVideoEntities. The kids-channel branch still appends createKidsChannel() and passes no offline list. The isLastSubTag logic is untouched. I keep named arguments rather than going positional, because transform has several optional parameters and order would be fragile. Beyond compilation, a test should check that sponsored and editorialized playlists still set the renamed flags. It should also check that offline state still reaches season and playlist items.